The view-model factories in the presentation layer, IntroductionViewModelFactory among them, are typed against a provider interface called ff.a_2 that has an unclear name. They should use the standard javax.inject.Provider instead, so the DI wiring reads plainly and works with injection code that expects the usual interface. Behaviour must stay the same: every get() still builds a fresh view model, and the constructor and create signatures keep the same arguments in the same order.

Right now IntroductionViewModelFactory implements ff.a_2<IntroductionViewModel>. It holds two ff.a_2 providers, one for GetSpokenTextsByKeyUseCase and one for LoadScreenUseCase, and takes them in that order in both the constructor and the static create. Nothing about the type name tells a reader it is a provider, and anything written against javax.inject.Provider cannot take these factories directly. The sibling factories for ExplanationVideo, VolumeCheck, StepBack and PhoneTiltVideo have the same shape, so I am switching them all together rather than one by one.

In this file I only swap the types. The class implements javax.inject.Provider<IntroductionViewModel>, and both fields and all four parameters become javax.inject.Provider of the same use-case types. I write the name out in full, which matches the ExplanationVideo, VolumeCheck and StepBack factories. The field names, parameter order and the body of get() stay untouched, so the spoken-texts use case still comes first and the view model is still built fresh each time. I am not adding an adapter that wraps ff.a_2 in Provider. That would leave two interfaces meaning the same thing.

What still needs a look: every caller of create or the constructor, probably a generated component or module, has to pass javax.inject.Provider now. I also have to confirm that ff.a_2 has no users left and that javax.inject is on the classpath of this module. A test should build the factory with two stub Providers and check that get() returns a non-null view model. It should also check that two calls return different instances and that each call asks each provider once.